Stations that have no platform connection mix-in can no longer be polled or have actions posted to them. Posting an action assumes a platform connection is always present, so a station without one fails before the action even runs. The expected behaviour is that it still polls and reports "No platform connection mix-in" as its fault cause. The synchronous async-action wait also has problems. Its completion subscriber stays subscribed whenever the wait ends abnormally. Invoke ids and the completion and cancel flags are not safe when several threads use them at the same time.

Right now `post` goes straight to `getPlatformConnection().getWorker().postAsync(...)`. When the mix-in has been removed, `getPlatformConnection()` probably returns null, and the call then throws before the action ever runs. For that case I want to fall back to `super.post(action, arg, cx)`, which posts the action the way any other component does. That is better than throwing or silently dropping the action, because the action can then run and set its own fault cause. The new test removes the mix-in, calls `invokeSync(pollWithNotify)` and expects the fault cause "No platform connection mix-in". Whatever sets that message lives elsewhere and still needs a check.

The synchronous invoke subscribes an `AsyncActionCompleteSubscriber` and then loops with one-second sleeps until `isComplete()` is true. Nothing ever unsubscribes it. The cancel path throws `CanceledException`, an interrupted sleep turns into a `BajaRuntimeException`, and `invoke` itself can throw. On every one of those paths the subscriber stays attached to the component. I'll put the invoke and the wait loop inside a try and call `subscriber.unsubscribeAll()` in a finally, so it is released on the normal path as well.

The `complete` flag is written by the event callback and read by the waiting thread, so it needs to be `volatile`. Otherwise the loop may never see the change. The canceled listener's `isCanceled` flag has the same problem. `doMakeInvokeId` increments `asyncInvokeId` without any locking, so two threads at once could be given the same id, and their completion events would then be matched to the wrong waiter. Making it `synchronized` is the simplest fix, and the counter stays exactly as it is. A test should cover a station with no platform connection completing a poll with that fault cause. Ideally a test should also confirm that a canceled invoke leaves no subscriber behind.